The home screen's message dialog is defined in the wrong place. It lives in StringUtilsLibraryParts, away from the other dialog and badge composables in StringUtils, and it takes the older app.content.HomeMessage type rather than model.HomeMessage. Its skip path is also wrong: when nothing has changed and the body is skipped, it calls ir.obronix.android.R() instead of telling the composer to skip, so recomposition does not properly skip past the dialog. I want the dialog to be reachable as StringUtils.MessageDialog, take model.HomeMessage, and skip cleanly when its inputs are unchanged, without any change to how it looks or behaves.

Today MessageDialog sits in StringUtilsLibraryParts. It builds a dirty mask from the four arguments: 4 or 2 for the message, 32 or 16 for onButtonClick, 256 or 128 for onNavigateToMessageBox, and 2048 or 1024 for onDismiss. It runs its body when composer.O says so. Inside, it caches a showError state in a slot, starting false, and rebuilds the dismiss lambda only when onDismiss's slot in the mask (0x1c00) equals 2048 or the slot is still empty. It then hands MessageDialogDismiss and MessageDialogContent to k3_2.a with the "MESSAGE" tag, and registers MessageDialogRestart as the scope's restart.

The else branch is the real defect. When the body is skipped it calls ir.obronix.android.R(), a static call that has nothing to do with the composer. A skipped group needs composer.R(), the same call the other composables make, so that the composer moves past the group's contents. Without that, skipping the dialog probably leaves the slot table out of step. The type is also stale: the dialog takes app.content.HomeMessage, while the new content and restart helpers in app.adhan2 work with model.HomeMessage.

I could fix both problems in place, but the helper classes are written against app.util.StringUtils.MessageDialog. The restart calls it there, and the doc comments name it there. So the natural home is StringUtils, next to the badge composable, which already follows the same pattern of restarting through its scope. I am moving the function there rather than keeping a forwarding copy in StringUtilsLibraryParts, because two entry points would let the cached slots and the restart drift apart. In StringUtils I need the app.adhan2 helper imports, model.HomeMessage, and k3_2. StringUtilsLibraryParts then drops the app.adhan2 helper imports and the app.content.HomeMessage import, which nothing else there seems to use. That is worth confirming, along with whether any other caller still points at StringUtilsLibraryParts.MessageDialog.

Everything else about the body stays exactly the same: the group key 833003029, the trace string, the slot order (showError first, then the dismiss lambda), the masks, the content lambda key -873113744, and the arguments 3120 and 4. Changing the slot order would change what the cached slots hold on recomposition. The restart passes changed with bit 0 set through f1.z_2.G, which forces the body to run again, so the skip branch only runs on an ordinary recomposition where nothing changed.

A test should check three things. When the dialog recomposes with the same message and callbacks, it skips through composer.R() and the content is not rebuilt. When the restart is invoked, the dialog is drawn again with the captured arguments. Dismissing the dialog passes the current value of the hide-forever state to onDismiss. I would also check that swapping onDismiss for a new instance rebuilds the cached dismiss lambda, while the same instance reuses it.